Several places that open the "Register" shared preferences, including ExpandableListAdapter, pass a bare 0 as the access mode, with a comment needed to explain that it means private. The mode should be written as the named Android constant everywhere, so the intent reads directly from the code.

Both ExpandableListAdapter constructors call getSharedPreferences("Register", 0). They then read UserId, with an empty string as the default. The first constructor carries a comment explaining that mode 0 is MODE_PRIVATE. The second has no comment, so a reader has to know the value. Passing Context.MODE_PRIVATE behaves the same, since its value is 0, and it makes that half of the comment unnecessary. I keep the note that a missing UserId becomes an empty string, because that still tells the reader something. The adapter already references Context, so I probably need no new import here. I'll still check that it compiles.

The same literal appears in other fragments, so I change those too. Where Context is not yet imported, I add the import. In ThemePreview the mode is read through the instance (context.MODE_PRIVATE), and I'll switch it to a static reference. Behaviour does not change, so the useful test is simply that UserId still loads from the same preferences file as before.